When a user picks a custom wallpaper, or has a built-in one selected, the manage-locations screen does not show it behind its list, even though the main screen shows it. Both screens should display the chosen wallpaper so the app looks consistent.

In ManagerLocationFragment, the wallpaper setup loads the right image into ivWallpaper and makes the toolbar transparent, but also sets ivWallpaper to GONE. This happens in both the custom-bitmap branch (when capturedBackgroundBitmap is non-null) and the built-in branch that uses wallpapers[index]. So the image is prepared but hidden, and a transparent toolbar sits over nothing. The fix is to make the view VISIBLE in those two places. I keep the branch that falls back to colorPrimary on the toolbar as it is. I also keep the case where no custom bitmap is stored, which per its comment leaves the views at their layout defaults.

In WallpaperTest, after checking the main screen's wallpaper, I extend the existing custom-image test. It opens the nav drawer with btn_nav, taps nav_manager_location, and pumps the looper. Then it takes the fragment in layout_main and asserts that its iv_wallpaper is VISIBLE. That pins down the custom-bitmap path. The built-in path probably deserves its own test later.